In the path-feature code of the predicate-centric decoder, the two label lists built while walking each extra syntax tree are named stkTopToRootLabels and queTopToRootLabels. Those names suggest a stack top and a queue top, but the lists actually hold the arc labels on the chains from cur and from head up to the root. The misleading names make the label-path feature hard to read and to check against the node lists it runs parallel to. The names should match the node chains they belong to, with behaviour and feature hashes left exactly as they are. The sibling decoders have the same problem and should get the same treatment.

For each tree in getMoreSyntaxTrees, the code climbs from cur and then from head with getOneParent. At each step it records the node in curToRoot or headToRoot and the parent arc's label in a separate string list. Those string lists are called stkTopToRootLabels and queTopToRootLabels. The names read like leftovers from a transition-based setting with a stack and a queue, but nothing here is a stack or a queue. The first list is filled only in the cur walk and the second only in the head walk. The comment next to the pathLab computation already has to explain that stkTopToRootLabels.get(i) belongs to curToRoot.get(i), which shows how much the names get in the way.

I'll rename them curToRootLabels and headToRootLabels so each sits beside its node chain and the pairing shows in the name. I'll also reword the comment to match. Renaming is the whole fix. I could restructure the code instead, for example into a list of pairs or a small helper that returns nodes and labels together, but that would touch more code than the problem needs. The hashing loops also index the two lists separately with the i < size() guard, and a restructure could easily change that behaviour by accident.

Behaviour must not move at all. The label lists have one fewer entry than the node lists, because the node at the top of each chain has no parent arc. The bounds checks i < curToRootLabels.size() and i < headToRootLabels.size() keep exactly that semantics. Each pathLab hash has to be built from the same labels in the same order, so the feature values stay the same and models trained before the rename still work.

The same pattern is copied in GeneralizedCoordinationDecoder, ArgumentCentricDecoder and ArcClassificationDecoder. I'll rename there too, using dependentToRootLabels where the node chain is dependentToRoot, so all the decoders read the same way. A good test runs feature extraction on a sentence with an extra tree before and after the rename and checks that the integer feature lists match exactly. The case that matters most is two chains that share no node, since that is where the size guard drops the top label.